The consent screen shown before entering an account refers to the shared background and secondary-text colours by names that no longer match the app's palette. Other screens have the same kind of mismatch, some for colours and some for the display font. Until every screen uses the same names for these shared styling values, the app does not build reliably. I want the consent screen to use the palette's current names, with no visible change: the same paper background, the same muted body text, the same behaviour.

NativeAccountConsent draws a full-size Surface whose colour is `Paper`, and it passes `Muted` to two explanatory Text calls: the introduction about how Fenveto handles study materials, and the note about Boss AI retention and SyllaPlus history. The headline already uses `WebsiteDisplay`. The palette now spells its colour values in lower camel case, as `paper`, `muted`, `sage`, `forest` and `lime`. The new root composable and the chat empty state already use `paper`, `forest`, `lime` and `muted` that way. The display font keeps its capitalised name, `WebsiteDisplay`. So the capitalised colour references here are probably what no longer resolve.

The fix is to rename the three references in this file to `paper` and `muted`. I am not adding aliases or keeping both spellings, because two names for one token would let screens drift apart again. The casing split is deliberate: colours are lowercase, the font stays `WebsiteDisplay`. I leave the rest of the screen alone. The `rememberSaveable` checkbox state, the two TextButtons that open the terms and privacy pages, and the Button that stays disabled until `checked` is true all keep working as they do now.

Other files need the same treatment. The billing screen's `Sage` becomes `sage` and its `Muted` becomes `muted`. The battle sheet and the chat empty state use a lowercase `websiteDisplay`, which becomes `WebsiteDisplay`. After that I still need to search the whole project for any remaining capitalised colour names or lowercase font references. A successful compile is the main check. A simple UI test can also confirm that the consent screen still renders its text and that "Agree and continue" becomes enabled only after the box is ticked.